In the network-change receiver and the main activity's status display, the per-SIM "in service" flags are held in variables named like integers, iService1 and iService2, even though they are Boolean values. Everything around them follows a prefix convention: b for booleans such as bSim1Roaming and bSwap, i for integers such as iMobilePhoneType. The mismatch makes the data-switching conditions harder to read and easy to misjudge during review. These flags should be named as booleans in both places. The receiver's data-switching behaviour, its log output and the status text must stay exactly the same.

In the receiver's onReceive path, I read four values through TelephonyInfo.callTel_i_s and wrap each with Boolean.valueOf. Two are roaming flags from "isNetworkRoamingExt" for phone types 1 and 5, and two are service flags from "isInService". The roaming flags are called bSim1Roaming and bSim2Roaming. The service flags are called iService1 and iService2. Those service flags then drive every decision that follows: turning data off when the data SIM is roaming or out of service, setting bSwap, swapping the data SIM through "setMobileDataPhoneType" when the Swap preference is on, and turning data back on once the SIM is usable. MainActivity has the same pair of variables for its status text.

The problem is only the naming. In this code the i prefix marks an int, as in iMobilePhoneType, which comes from Integer.valueOf. A condition like (iService1==true) next to (iMobilePhoneType==1) looks like a comparison between two numbers. Someone reading the swap logic has to go back to the declaration to see that it is a Boolean test. I want the names to say what the values are, so I am renaming them to bService1 and bService2 to match bSim1Roaming and bSim2Roaming.

I am considering a further cleanup: switching to primitive booleans, or rewriting the comparisons as bare conditions and negations. I am holding back on that. The goal here is a change that is plainly a rename and leaves every comparison the same, so the swap logic is easy to check line by line. The rename covers each use: the declarations, the Log.w line, the SIM1-default data-off check, the SIM2-default checks including the "prefer SIM1 when Swap is on" branch, both swap moves, and both data-on checks after re-reading the phone type.

On edge cases, the rename changes no values. Boolean.valueOf on a null or non-"true" string still gives false, as the existing comment says, so an unknown or missing result still counts as not roaming and not in service. The unboxing in the == comparisons works as before. The log string and the MainActivity status text use the same literal labels, "Service1:", "Service2:" and " Service: ". Because the values are the same, the messages come out word for word as before.

Beyond this file, MainActivity must get the same rename in its status block, in both the declarations and the two lines that build the SIM1 and SIM2 text. Each file declares its own locals, so nothing links the two, but I want the convention to be the same everywhere. I still need to search the project for any other iService use or similar naming so I don't leave half the code on the old style. After that, building is the main check, since any missed reference fails to compile.

A test should confirm there is no change in behaviour. For each phone type, 1 and 5, and each mix of roaming and service values for both SIMs, with Swap on and off, the calls to setMobileDataEnabled and setMobileDataPhoneType should match what they were before, in the same order. The Log.w line and the MainActivity status text for fixed inputs should also read exactly as they did.